Zero-argument callbacks across the code base are typed as a home-grown Factory interface, not as Kotlin's standard zero-argument function type. Kotlin code and Kotlin-aware tooling cannot treat them as ordinary lambdas. InterceptorChainCaller's factory parameter should accept a standard Kotlin zero-arity function, matching the rest of the code.

InterceptorChainCaller already stores onStart and onEnd as Function1 and content as Function2. Its factory field and constructor parameter are still typed as Factory. The arity table in KClassRef maps position 0 to Factory, and the other FunctionOfArity entries are custom too. Implementations of this interface expose their single method under different names: get in some places, create in others. Nothing about that shape is standard Kotlin, so the Kotlin side sees these as foreign types, not lambdas. I am moving the whole code base to Function0 together, since a partial move would leave call sites passing one type where the other is expected. In this class that means changing the field type, the constructor signature and the import, and nothing else.

Every caller that constructs InterceptorChainCaller now has to pass a Function0. Any place that reads factory and calls create or get probably has to call invoke instead; those places still need a look. A test should build the caller with a Function0 lambda, check that the stored factory is the same instance, and check that the arity lookup resolves Function0 to 0.